The switch-setting binding keeps its bound item in a field just called `viewModel`. That name says nothing about what it holds, and it reads like the local variables and setter parameter of the same name. Sibling bindings are getting clearer field names at the same time. This binding should follow suit so readers can tell the stored item apart. Binding, toggling and click behaviour must not change.

Today the binding reads `this.viewModel` in four places. The toggle listener's `onChange` reads it through `SwitchSettingBinding.this` to update `getTimeVisible()`. `executeBindings` reads it after taking and clearing the dirty flags. `setViewModel` writes it and then sets dirty bit 8. `clickItem` passes it to `onDateToggled` on the `switchViewModel` callback. The inner listener even types the value as `DateItemViewModel` while the other places use `ArticleHeaderItem`, which is unclear. Calling the stored item the same thing as the locals that copy it makes that harder to follow.

I'll rename only the field, to `switchItemViewModel`, and leave the public `setViewModel` as it is, since it is probably the entry point that layout variable binding calls. Local variables named `viewModel` can stay, because they are now plainly copies of the field. The field is probably declared in the parent `SwitchRowBinding`, so that declaration and any other readers there need a look and a matching rename, or this class won't compile. The null checks in `onChange` and `clickItem` stay the same, so a missing item still behaves as before. A test should pin down three things. An item set through `setViewModel` reaches `onDateToggled` on click. Toggling the switch updates the item's time-visible flag. After dirty bit 8 is set, rebinding still shows the item's values.